The "mine" screen's generated binding class FragmentMineBinding has fallen out of step with its layout. The level badge, levelImage, is now a text element in the layout, but the binding still declares it as an ImageView. The binding's field type and constructor parameter should match the view the layout actually contains. Otherwise code that sets the badge's text cannot compile, and inflating the screen risks a type mismatch. That would break the "mine" tab and the tests that drive the app from its start.

Right now FragmentMineBinding declares levelImage as a public final ImageView. It receives it that way through the protected constructor, in the position between layoutShopCar and msgCount. The layout has the level badge as a TextView, which is probably so it can show the member level as text. That leaves the binding describing the wrong widget. Whatever builds the binding passes the inflated view into that constructor slot, so the declared type has to agree with the real view.

The fix is to change the field's type and the matching constructor parameter to TextView. The name levelImage stays, because callers reference it and renaming would ripple outward. The parameter order and every other field stay exactly as they are. The ImageView import is still needed, because iv remains an ImageView. I also need to check two other places: the binding implementation that calls this constructor, and the fragment code that uses levelImage. Any call to setImageResource or to Glide on it has to become a text or background update. I haven't confirmed those call sites yet.

ActivityMineUpdatePassBinding has the same kind of drift: edPhone becomes a CustomEditTextRight. So this is part of bringing several bindings back into line with their layouts. The new Robolectric tests start the app at MainActivity and click through the tabs, including "mine". A test should pin down that the screen inflates without a type clash and that the level badge can be set as text.